The activity base class now exposes the currently selected student under a new accessor name, and the old `getNowStudent()` getter is going away. The main screen still calls the old getter throughout its startup chain. That covers student verification, the user agreement and weak-password popups, today's trajectory popup, the menu permission request and the order-info request. It will stop compiling once the old name is gone. The main screen should use the new accessor so the app builds. Every request and popup must keep receiving exactly the same student keys as before, with no change in behaviour.

MainActivity reads the selected student through `getNowStudent()` in many places. `verifyStudentIfNeeded` checks `relStatus` against "1". The bound-students observer loops over the list and returns early if any item's `teaKey` matches the current student's. `showUserAgreement` passes `userKey` to the account request and hands the student to `SignAgreementPopup`. The weak-password check sends `relKey` and passes the student to `ChangePasswordPopup` alongside `LocalKvStore.nowUser`. The today-trajectory request sends `relKey` and `teaKey`. `requestMainMenus` and `refreshAppConfig` each send `relKey`. Each of these calls the getter afresh at the point of use.

The need comes from the base activity's accessor being renamed to `currentStudent()`. Other callers move to the new name at the same time: `OnlineServiceActivity` for its paging params and `BindCallback` through `activity.currentStudent()`. The user side follows the same pattern, with `ModifyPasswordActivity` moving to `currentUser()` and `AppSearchActivity` to `currentUser`. So this file has to switch as well, or it breaks the build once the old getter is removed.

I could keep a deprecated `getNowStudent()` alias in the base class and leave this file alone. That would leave two names for one concept and invite new code to pick either, which is the kind of drift the rename is meant to end.

I could also read the student once into a local at the top of each method, since the trajectory request and `showUserAgreement` call the getter twice. I'm not doing that. The comments around `requestMainMenus` and `refreshAppConfig` talk about replies that arrive after a student switch. Caching could quietly change which student a later read sees, especially in the `SignAgreementPopup` construction inside the reply callback. A straight one-for-one substitution keeps every read at the same moment it happens today.

The edge cases come down to whether `currentStudent()` returns the same object and fields as `getNowStudent()` did, which probably means it reads the same stored student. That still needs a look in the base class, because everything here depends on it. In particular, the early `return` in the students loop relies on `teaKey` comparison behaving identically. If the new accessor reported no student or a different one, the observer would fall through and trigger a student switch. `LocalKvStore.nowUser` in the weak-password popup is a separate path and stays as it is.

Beyond this file, I need to search the project for any remaining `getNowStudent` callers, including any Java sources or helpers that reach the activity indirectly. I also need to confirm the base class no longer declares the old name, so nothing keeps compiling against it by accident.

For testing, the first bar is that the module compiles without the old getter. After that, a test should pin down that the trajectory request carries the student's `relKey` and `teaKey` in that order. The menu and order-info requests should carry `relKey`, and the agreement request should carry `userKey`. The bound-students check should return without switching when the current `teaKey` is in the list, and proceed when it is not. `verifyBoundStudent` should run only when `relStatus` is not "1".